After one video call has been hung up from the doorbell side, looking through the cat eye again opens the video call screen, and that screen closes right away. The "call closed" event from the earlier call seems to still be delivered to the new screen. An end-of-call event should close only the screens that were open when it was sent. A newly opened call screen should stay open until its own call ends. A later close event must still shut it.

VideoCallActivity observes the "shared_data" channel of LiveDataBus and calls finish() when it receives an EventBusEntity whose action code is ACTION_CODE_CALL_CLOSE (112, per the test comment). LiveData hands its latest value to every new observer. So if an earlier call's 112 is still stored on that channel, a freshly created screen gets it during setup and finishes immediately. That is the bug: a stale event, not a new one, is closing the screen.

The smallest fix is in the activity. Right before it registers its observer, it sets the channel's value to null. The observer already skips null entities, so the new screen starts clean. Any 112 posted after that still reaches it. A sticky-free bus or a per-call token would also work, but both touch the LiveDataBus API and every other caller of "shared_data". Clearing the value locally keeps the bus as it is. One thing to check: other observers of "shared_data" will also receive that null, so each of them should probably ignore null the same way this observer does.

The test should copy the real sequence. It publishes a 112 on "shared_data" before calling lookCatEye. It builds the VideoCallActivity from the started intent and asserts the screen is not finishing. Then it publishes the same 112 again and asserts the screen now finishes. That proves the clearing does not break real close events. The test needs imports for EventBusEntity, LiveDataBus and assertFalse.